In BackgroundDownloadService, the network setting for a download is written as the bare numbers 2 and 3. A reader cannot tell what they mean without the comment. The values should be expressed in terms of the DownloadManager request network flags so the Wi-Fi-only versus Wi-Fi-plus-mobile choice is plain. Download behaviour must stay the same.

Right now allowedNetworCapacity starts at the literal 2, and when blocal is true it becomes 3. The comment says the value is a bit mask of Request.NETWORK_MOBILE (1) and NETWORK_WIFI (2). So 2 means Wi-Fi only and 3 means both networks. The code works, but the intent depends on those numbers matching the platform constants. Someone editing it could easily pick a wrong value.

I'll use DownloadManager.Request.NETWORK_WIFI as the default. For the blocal case I'll OR NETWORK_MOBILE with NETWORK_WIFI. I'd rather do this than add local named constants, because the platform flags already state the meaning. They also can't drift from what the request API expects. The values work out to 2 and 3 as before, so nothing downstream changes. The name allowedNetworCapacity is misspelled, but I'll leave it alone to keep this change small. A test only needs to confirm that the value handed to the request is Wi-Fi only when blocal is false and both networks when it is true.